The save dialog does not open fullscreen: the status bar stays visible above it, though the code asks the window for a fullscreen flag. The dialog should hide the status bar like the game's other screens. The same fault probably affects the app's other dialogs.

SaveDialog requests FEATURE_NO_TITLE and then calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes bits that are in the mask. So the fullscreen bit is never applied, and FLAG_LAYOUT_IN_SCREEN is cleared because the value does not include it. The call looks like it makes the window fullscreen, but it does not. The fix is to pass FLAG_FULLSCREEN as both the value and the mask. I could use addFlags instead, but matching the mask keeps the familiar two-argument form. It also leaves FLAG_LAYOUT_IN_SCREEN alone rather than clearing it.

The same wrong mask appears in StatsDialog, CustomDialog, ConfigDialog and the DialogFragment variants, so I am correcting them all together. The misleading comment in DamageDialogFragment also needs rewriting. The call stays after requestFeature and before setContentView. A test should create the dialog and assert that its window attributes include FLAG_FULLSCREEN.